The generated binding classes check observed LiveData changes against a bare literal 0 for the whole-value field id. That hides what the number means and does not stay tied to the module's BR class. The checks should instead use the named "all fields" id from BR, so the intent is readable.

In LoginActBindingImpl, onChangeLoginActVMSecond and onChangeLoginActVMTvEnabled compare fieldId against the literal 0. The existing comment says that 0 means the LiveData value itself changed. On a match, each method sets its dirty bit, 0x1L or 0x2L, inside a synchronized block and returns true. Any other id returns false. The literal is a magic number standing in for BR._all, so I'll reference lq.yz.yuyinfang.BR._all directly.

The bit masks and the synchronized blocks stay as they are. Only the comparison operand changes, so behavior is the same as long as BR._all is 0, which it is in data binding. The same edit belongs in every binding impl with this pattern. Classes that live in the baselib module should use lq.yz.yuyinfang.baselib.BR._all instead of the app's BR. A test should post a value to each MutableLiveData and check that the bound view refreshes.